The coin dealer list on the pay screen no longer builds against the current shared user and UI libraries. The dealer row and the list still use older forms of several library calls: the user-info helpers for gender and online status, the in-room check, the age badge's text size parameter, the label-icon drawing helper, and the refresh-state setter. Please bring this widget up to date with those APIs so the pay screen compiles again. Rows and refresh behaviour should not change: the same indicators, click routing and spinners as today.

Today `CoinDealerItemWidget` calls `info.isInRoom()` as a function in four places: the avatar animation, the online-dot check, the in-room voice badge, and the avatar click that picks `onUserChanged` over `onUserLogin`. It gets gender and online status from top-level helpers imported from the `userinfo` package, called as `isFemale(info)` and `isOnline(info)`. It passes `fontSize = 11.sp` to the age badge, calls `drawLabelIcons(this, info.labels)` with the row scope passed in explicitly, and in `CoinDealerListWidget` it moves both refresh states with `updateState(...)`. None of these match the library signatures any more, so the file fails to compile.

The cause is API drift in shared code, not a logic bug. The in-room flag is now a property on `UserInfo`. The gender and online helpers are extension functions in the `avatar` package. The age badge names its size parameter `textSize`. `drawLabelIcons` probably takes the scope as its receiver now, so inside the Row lambda the receiver is picked up implicitly and only the labels need passing. The refreshable layout's state exposes `setRefreshState`. Sibling screens are being adjusted the same way, for example `TransferScreen` and `PayActivityScreen`.

I could add local shims that keep the old call shapes, such as a private `isInRoom()` wrapper or a `drawLabelIcons(scope, labels)` overload. I'd rather call the library APIs directly. Shims would leave two ways to ask the same question, and they would hide the next signature change. Every edit here is mechanical and keeps the meaning of each call, so direct use costs nothing.

The behaviour I need to keep is the conditional logic around these calls. The online dot must still show only when the user is online and not in a room, because the dot and the voice badge exclude each other. Switching from `isOnline(info) && !info.isInRoom()` to `info.isOnline() && !info.isInRoom` keeps that. The avatar click must still route in-room users to `onUserChanged` and everyone else to `onUserLogin`. For the refresh states, the `LaunchedEffect` mapping stays the same: `isRefreshing` and `isLoadingMore` map to `RefreshState.Refreshing` or `RefreshState.Stop`. Only the setter name changes. One thing still needs a look: whether the new `isInRoom` property is computed the same way as the old function. If it is now a stored field, it could go stale across recompositions.

Beyond this file, `PayActivityScreen` now reads `coinDealers.coinDealers` when it builds `CoinDealerListWidget`. The parameter type of `coinDealers` here should still line up with that, which is worth confirming once it builds. The `avatar.isFemale` / `avatar.isOnline` imports must resolve to extensions on `UserInfo` from `com.miledex.user.api.domain.model`, not on some other avatar model type.

Compilation is the main check. Beyond that, a Compose UI test should pin down four things. An in-room user shows the voice badge and not the online dot. An online user who is not in a room shows the dot and not the badge. A user who is neither shows no corner indicator. Clicking the avatar calls `onUserChanged` only for in-room users. A small test of the list should confirm that toggling `isRefreshing` and `isLoadingMore` drives the two layout states to `Refreshing` and back to `Stop`.